Tests that need to change live server state (such as the minimum app version stored for the "demo" company) must reach the raw server object. Today the test class carries its own private copy of the path-walking logic that the runner already has, because the runner only hands back text. The walk should exist once and be shared, so tests and runner stay in step.

DashboardStartTest has a private helper, onServerObject, that reads the server from the system properties under ServerTestRunner's class name. It then walks the path, using a map lookup when the current object is a Map and ReflectionHelpers.getField otherwise. ServerTestRunner.onServer does the same walk but wraps the result in String.valueOf. The forced-update test needs the live JsonObject, because it calls getAsJsonObject and addProperty on it, so text is useless to it. That need is why the copy exists, and the two walks could drift apart.

I'll split onServer in the runner. A public serverObject does the walk and returns the raw object, and onServer becomes String.valueOf(serverObject(path)). Its output stays the same, including "null" for a missing step. The test then calls ServerTestRunner.serverObject and the private helper goes away. I keep onServer rather than changing its return type, because callers that compare text probably depend on it. Behavior should not change, so the existing test that raises "min" to "1.9.0" and restores "1.5.0" is enough to check it.